The time-division (fenshi) chart's polling interval is a hardcoded 60000 ms literal inside the fragment's timer scheduling. The refresh period should come from the app's shared constants, so it can be tuned in one place with other app-wide settings.

Right now StockChartFragment schedules fenShiTimerTask on its timer with a 1000 ms initial delay and a literal 60000 ms period. The comment there says the task skips all queries unless the time-division tab is checked. Having the period inline means anyone changing the refresh rate has to find this call. The project already has a constants package with ActivityConstant, and a StaticFinal class probably exists there for shared values. I'll reference a FENSHI_REFRESH_TIME from StaticFinal instead of the literal. I need to confirm that the constant exists with a long or int value equal to 60000, or add it, so the behavior stays the same.

I'm leaving the 1000 ms initial delay alone. The comment still says 60000 ms. I'll leave it as written, but it will drift if the constant changes, so the wording may need updating. The null check on fenShiTimerTask stays the same. A test would only need to confirm the task is scheduled with the constant's value as its period.